Tapping a link meant for another app, such as a tel:, mailto:, market: or intent: link, does nothing useful in the browser. These links should open in the app that handles them. A store link should go straight to the store. Any other app link should first ask the user to confirm, showing where it leads, and then open in the other app. The current page must stay where it is.

Today the view offers no way to hand a link to another app. So when the web client meets a tel:, mailto:, market: or intent: address, nothing opens. The web client's shouldOverrideUrlLoading will sort these links out. Store links go through BrowserUtils.openMarketLink, and the rest come to this view to be confirmed. Here I need a method, showOpenExternalDialog(url), that builds a ConfirmDialog. Its title is R.string.open_external and its message is the target. The positive button, R.string.dl, is wired to OpenExternalClickListener with the view and the target, and the negative button, R.string.ct, just closes. I still need to check that the listener's constructor takes those three arguments and that the string resources exist.

An intent: link needs care. What the user sees and what gets opened should be the address the link carries, not the raw intent string. So I parse it with Intent.parseUri using URI_INTENT_SCHEME and take getData(). If parsing throws URISyntaxException, or there is no data, I quietly show nothing instead of a dialog that would fail. Every other scheme passes through unchanged. The test should load a page that has a tel:123 link and register a dialer for it. It then taps the link, accepts the dialog, and checks that the started activity carries tel:123 while the tab's URL stays on the original page. It should also check that a market: URL starts the store at once, with no dialog.